Our RxJava chains reach the IO and main-thread schedulers through several different in-house wrappers: IoScheduler with .instance, .IO or .io, MainThreadScheduler, MainSchedulers, and more. This makes the threading hard to read and to keep consistent. The chains should use the standard RxJava and RxAndroid schedulers directly everywhere, and their behaviour should not change.

In UserInfoCallback, the banner request from ApiServices.service.loadBanners(3) subscribes on IoScheduler.instance, which is imported from the schedulers package. It then observes and unsubscribes on a_2.a(), and it is bound to the fragment's lifecycle scope through SubscribeHelper and LifecycleProvider. Other files reach the same IO scheduler through IoScheduler.IO or IoScheduler.io, so one thing has three spellings. The fix is to switch the import to io.reactivex.schedulers.Schedulers and call Schedulers.io(). The wrapper is probably just a thin alias for it, but I want to confirm that before I treat the swap as a no-op.

I leave a_2.a() alone in this file. Elsewhere the main-thread wrappers become AndroidSchedulers.mainThread(), but I'm not sure a_2.a() is that same scheduler, so it needs a separate look before I change it. Once every caller has moved, the old wrapper imports can go. A test should check that the banner load still runs off the main thread and still delivers on the same thread as before.